In the check-in online screen, the header's up and down arrow icons are loaded through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated. The arrows should reference their drawables by name so the header keeps showing the correct icons.

The header setup in CheckInOnlineFragment builds two marker drawables with DrawableHelper.createMarkerDrawable at TransportIcons.IconSize.SMALL. One drawable is shared by the arrowDown and showCopiedTextContainerArrowDown image views. The other goes to arrowUp. The resource arguments are the raw integers 2131231138 and 2131231139. Those values only make sense for one particular generated R table. Once the resource set changes, they can point at a different drawable or at none at all, and the compiler will not complain.

The fix is to pass R.drawable.ic_arrow_down and R.drawable.ic_arrow_up in place of the literals. Everything else in the call stays the same, including the shared-drawable arrangement. I still need to confirm that those drawable files exist in the resources, adding them if they don't. The same literals probably appear in other files, so those need a look too. A check should show that the down views and the up view render the down and up arrows respectively.